The My tab no longer builds. Its withdraw buttons, balance display and sign-in row all read app-wide state (the wallet balance, the number of days signed, whether today is signed, and the application context for toasts) under names that the shared application class does not provide. The tab needs to read the same saved values the other screens use, so that the shown balance, the five-day sign-in check and the sign button match the rest of the app. The behaviour must not change: the 5, 20 and 50 withdraw tiers, the equal-balance-passes rule and the task/video routing stay as they are.

Today MyFragment reads `BaseApplication.signDays`, `BaseApplication.balance`, `BaseApplication.isSigned` and `BaseApplication.appContext`. The shared state class now exposes these values as `signDay`, `walletBalance`, `signedToday` and `context`. In `onCreate` it loads them from prefs under "signTimes", "muWallet" and "isTodaySign" plus the date suffix, and it sets `context` from `getApplicationContext()`. None of the fragment's current references resolve, so the withdraw handler, `refreshBalance` and `refreshSignIcons` all break.

I can fix this in two ways. One is to add alias fields on the application class under the old names. The other is to point the callers at the names the class already defines. Aliases would give two statics for one value. Any screen that writes one name would leave the other stale, which is exactly the kind of mismatch between balance, sign count and button label I want to avoid. So I update the callers. I keep `isWithdrawing` as it is, because the class still declares it under that name.

The withdraw logic has to keep its exact shape. Tier 0 first requires the sign count to be at least 5 and then a balance of at least 5. Tiers 1 and 2 check only the balance, against 20 and 50. All comparisons are `>=`, so an equal balance passes, as the comment says. Each passing branch still sets `isWithdrawing`, starts `OrdderActivity` with the price and `paymentType`, and the failing branches keep their two toast messages. The only change in the toasts is which context field they use. `walletBalance` is a double and is compared against int literals, which is fine.

For the sign row, `refreshSignIcons` switches on the day count to choose icons. Then, if today is not signed, it sets the label from `R.string.my_tag_one`. The click on the sign button sends an unsigned user to `MainActivity.selectTaskTab()` and a signed user to the video tab. Both now read `signedToday`, which is loaded per day through the date suffix, so a new day starts unsigned unless that key was written. The doc comment above `refreshSignIcons` still says "isSigned". I should bring it in line with the new name so it doesn't mislead.

The same rename runs through other screens. BuyFragment's time-change toast and TaskFragment's prefs reads both move to `context`. TaskFragment's position-1 check also now reads `todaySignIsOverTask`. Anything else that still refers to the old field names needs a look before the project compiles. I also want to confirm that whatever writes the balance and sign count after a reward or sign-in updates these same statics and the matching pref keys. Otherwise `refreshBalance` will show a value that goes stale.

A test should pin down the boundaries. A balance of exactly 5.00 with five signed days opens the order screen at price 5.0. A balance of 4.99 shows the insufficient-balance toast. Four signed days shows the sign-task toast whatever the balance is. Tiers 1 and 2 pass at exactly 20 and 50 and fail just below, without looking at the sign count. With `signedToday` false, the sign button selects the task tab and shows the `my_tag_one` label. `refreshBalance` should render the current `walletBalance` through `decimalFormat`.